The logging class is still called `Logger2`, an odd suffixed name that every caller across the codebase imports. It should be known simply as `Logger`. Call sites, including the migrate-to-APK screen's download-check log, should then use the plain name, with logging behaviour unchanged.

Today `MigrateToApkActivity` imports `logging.Logger2` and `logging.Logger2.LogCategory.EXCEPTION`. When the migrate button is pressed and `activity.appId` is non-null, it logs "Starting app download check for ..." through `Logger2.log` before it sets the checking text and calls `DownloadOtaManager.check`. The class is being referred to as `logging.Logger`, so every reference to the old name has to move with it or the file will not compile. Here that means both imports and the one call. The statically imported `EXCEPTION` keeps working unchanged once its import path points at `Logger.LogCategory`.

The same mechanical switch applies in `GnAppManager`, `AppResourceProvider`, `ConfigurationSetHandler` and probably more files. I am doing a straight rename rather than a `Logger2` alias or wrapper, because a second name is exactly the clutter this work removes. The `log(category, tag, message)` signature and the category names stay as they are, so behaviour should not change. The only real check is that the build succeeds. After that, a search for `Logger2` should find nothing.